The ad page currently cannot tell whether it was opened from the "not open" button. Callers need to pass that origin into the ad page arguments so the screen can behave differently for that entry point. The value must survive being parceled, for example across process recreation.

AdPageBundle is a data class implementing ControllerArgs with a hand-written Parcelable. writeToParcel writes each field in order and ends with withButtons as an int (1 or 0). The creator reads the fields back in the same order and passes them positionally to the constructor. To carry the new origin, I add a Boolean property after withButtons and default it to false, so existing call sites keep compiling and behaving as before.

Because the parceling is manual and positional, the new value has to be written last, read last, and passed last to the constructor. Any mismatch shifts every later field. I store it as an int like withButtons, with any nonzero value read as true. Callers that open the ad from the not-open button, and the screen that reacts to the flag, still need a look. A round-trip test should parcel a bundle with the flag true and check that it reads back true with withButtons unchanged, then do the same with the default false.